The hit-resolution logic in the Attack class is hard to read. Each score update first copies an array reference into a throwaway local and then assigns the old value plus a constant. What these lines do is just "add N to this score slot". I want the method to read plainly so the per-stage scoring is obvious at a glance, with exactly the same scoring behaviour as today.

In resolveHit, once the player's x lies within halfWidth of the attack's x, the code bumps Game.counters[4] and then adds points to player.scores according to stage. Stage 1 adds 10 to slot 1, stage 2 adds 8 to slot 2, and so on down to stage 5, which adds 2 to slot 5. Stage 6 spreads 5, 4, 3, 2 and 1 across slots 1 to 5. Every one of these goes through a local alias such as stats, stats1 or counters, and then rereads the same field to compute the sum. That is noise. It also hides the fact that each line is a simple increment.

I'm rewriting each one as a direct compound assignment: ++ on the counter and += on the score slot. The semantics match because the alias and the reread refer to the same array object, and nothing between them can reassign player.scores or Game.counters. I'm keeping the switch and its case values, the fall-out of case 6 without a break, and the hit-range check exactly as they are. I'm not changing any constants either.

This is purely a readability change, so nothing else has to move in this method. A quick test should fire a hit at each stage 1 to 6 and check that counter slot 4 and each score slot end with the same values as before. It should also check that a miss outside the range changes neither array.